On the "how much to pay in" help screen, pressing the calculator button logs the click but takes the user nowhere. It should open the savings calculator, and it should do so only once per press, so that rotation or returning to the screen does not repeat the navigation.

FenteLinViewModel already routes the help screens through a Destination enum. SHUTTERED carries a navigation action id, and LOGIN has none because the activity handles it. Destinations are posted into mutableDestination wrapped in OneShot, so each one is consumed only once. The fragment's click listener already calls viewModel.onCalcButtonClick(), so the view model needs that method, and it should reuse the same mechanism. I'll add a SAVINGS_CALCULATOR constant holding R.id.action_fenteLinPaymentAmountFragment_to_customerSavingsCalculatorFragment and have onCalcButtonClick post it as a OneShot. A separate LiveData or a direct navigate call from the fragment would duplicate the pattern that SHUTTERED already follows.

The fragment also has to observe destination, take() the value, and navigate by navigationId. That way a null id (LOGIN) or an already-consumed event does nothing. A test should check that onCalcButtonClick emits SAVINGS_CALCULATOR exactly once, so a second take() returns nothing.